Calls through the local entity object `EBLiquidation_3s2s34_ELOImpl` can fail even when the retry succeeds. Each business method runs in a loop that repeats while `retry` is set. When one attempt records a failure in `error` and a later attempt completes normally, the earlier failure can still reach the post-invoke handling. The caller may then see an exception, or a rollback, for an attempt that was superseded. Each attempt should be judged only on its own outcome, so that a successful retry returns normally to the caller.

Every business method in this class follows the same pattern. It declares `boolean retry` and enters a do-loop. Each pass fetches the bean from `wrapper.getBean()`, reads `__WL_getMethodState()`, invokes the method, and then decides whether to loop again. The variable `error` is used across that body, and it is probably declared once before the loop so it can be read after the invocation and after the loop. Nothing resets it between passes. A Throwable caught on the first pass therefore survives into the second pass.

That matters because the post-invoke step and the retry decision probably check whether `error` is non-null. If a retry succeeds, a stale `error` can make the container treat the successful call as failed. It can also make the method rethrow the old exception, or loop again without need. The fix is to set `error = null` as the first statement of each iteration, ahead of fetching the bean. Each pass then starts clean and only records what happens during that pass.

I prefer this over declaring `error` inside the loop, because the variable probably has to be read after the loop ends, and moving its scope would change more code in each method. Clearing it in the catch or retry branch would spread the reset across several paths, and one path would be easy to miss. A single assignment at the top of the body is uniform and covers every route back into the loop. The same fix applies to all eight methods in this class, and the sibling local and remote object classes built the same way need the same look. On the first pass the reset has no effect, and a real failure on the final pass is still recorded and handled as before.

A test should pin down the stale-error case. It should make the first invocation of a method fail in a way that triggers a retry, then make the second succeed, and check that the caller gets the normal return value with no exception and no rollback. A second case should make every attempt fail and check that the caller still sees the last error.